The stage-result code in GameScreen is hard to follow because its fields are named after things they do not hold. The field called fogLevel counts spawned waves. gemCount counts kills. hintIndex is the tally's line counter. blinkTimer2 and ignoreHit pace the tally. bonusPoints2 and magicPower hold the life bonus and the score before bonuses. Comments have to explain what each one really means, and tests that read these public fields are just as confusing. Each field should be named for what it holds, with no change in behaviour.

Today the end-of-stage tally runs on seven fields whose names point elsewhere. fogLevel is set to 0 at stage start and goes up once per spawnWave call inside the thresholdTable loop, so it counts spawned waves. gemCount goes up when an enemy's hp reaches 0, and again for every live enemy swept away when a special enemy other than type 28 dies, so it counts kills. At stageFrame 0 in state 4, accuracy is gemCount*100/fogLevel. bonusPoints2 is 200*(player.hp+1)*stage, which is a life bonus. magicPower takes player.points before the bonuses are added, which is the base score.

The pacing fields are just as misleading. hintIndex is reset to 0 when endTimer passes 175 and state becomes 4. It is passed to ResultScormForStage and drives the fall-through switch that draws one more line per step. A value above 10 means the whole tally is shown and the soft labels change. Left soft sets it to 11. blinkTimer2 is a tick counter: it starts at 7 after scoring and advances hintIndex once it is above 7, or above 2 when ignoreHit is set. ignoreHit is set when a key is pressed during the result screen. Nothing about "hint", "blink", "fog", "gem" or "magic" applies to any of this. The existing comments spend their words translating names, for example "fogLevel counts spawned waves".

I will rename the fields to wavesSpawned, killCount, lifeBonus, baseScore, tallyStep, tallyTicks and tallyKeyPressed. I considered two other approaches. One is to leave the names and add more comments, which is what the code already does, and it still reads badly at every use site. The other is to put accessors with good names in front of the old fields. That leaves two names for each value, and the tests would still poke the public fields directly. A plain rename keeps the fields public and the logic identical, so it is the smallest honest fix. I will not rename methods such as ResultScormForStage or ChartScript here, so the scope stays narrow.

Every use has to move together. That means the declarations, the reset block near the top, the stage-start reset, the kill counting in the enemy-damage path, and the wave loop. It also covers the tally computation, the pacing check and its increments, and the soft-label choice on tallyStep > 10. blinkTimer2 is also incremented in several key-handler branches that go back to state 3, and those become tallyTicks++. The draw switch's ChartScript calls for the base score and the life bonus need the new names. The comments that mention the old names should be rewritten to match, including "45 gems over 50 waves", which becomes kills.

There are no edge cases of behaviour to weigh, because the arithmetic, the thresholds (> 2, > 7, > 10, the 9999999 clamp) and the order of statements stay exactly as they are. The only risk is a missed reference. Any other file that reads these public fields will fail to compile, which makes a miss easy to catch. ResultTest and NextStageTest both wait on fogLevel and hintIndex, and ResultTest reads the bonus fields, so they have to switch to the new names.

The tests should keep pinning the same facts under the clearer names. In ResultTest, 3 kills over 4 spawns must give accuracy 75, the accuracy bonus must be accuracy*100*stage, and the life bonus at hp 10 on stage 1 must be 200*11*1. The total must be baseScore plus both bonuses. tallyStep must step by one on its own, and the first left soft must push it past 10 before the next-level label appears. NextStageTest only needs its waits on wavesSpawned and tallyStep updated.